When a user unticks both Global Variables sections (the alt and the network one) in the alternative input report dialog and saves, reopening the settings must show both still left out. Otherwise reports silently include sections the user chose to exclude.

The existing dialog test already checks that toggled nodes such as RES_RULES and RES_ZONES survive a save and reload through a fresh AltInputReportSettings. The two Global Variables nodes, ALT_GLOBAL_VARS and NET_GLOBAL_VARS, have no such check. Because they share a label, they probably differ only in the key each one is saved under, so a mistake there could make one overwrite the other or be read back as enabled. I still need to look at how the settings class stores and loads these two keys to be sure the round trip works. If it doesn't, the persistence has to be fixed alongside the test.

I'll pin this down with a test in the same style as the existing one. It disables both nodes together, calls save(), builds a new AltInputReportSettings, and asserts that each node reads back as disabled. Disabling them together is the case that matters, because it exposes a shared or colliding key that a single-node test would miss. The reload has to go through a fresh instance, not the saved object, so the test really reads from storage.